Dragging the call float window is unreliable. After one float view is replaced by another, dragging can move the old, stale view instead of the one being touched. Small vertical drags can also be misjudged because the drag distance uses coordinates that shift as the window moves. Showing the sex-remind overlay repeatedly stacks duplicate copies. Dragging should always move the touched window, and the overlay should appear only once.

initTouchListener builds its listener only once. The lambda updates the layout of the `view` captured on that first call, not the view that received the event, so correctness depends on release() clearing the listener between float views. Switching the lambda to `v1`, the view passed to onTouch, lets any later float view share the listener safely. The comment needs to say this instead. On ACTION_DOWN, downY is taken from view-local `y`. Moving the window under the finger shifts view-local coordinates, which the existing comment already notes for lastRawY. So moveYTh, probably used as a click-versus-drag threshold, is unreliable. I'll store downY from the raw Y and compute moveYTh against currRawY. downX stays view-local, which is fine because x never changes.

Separately, when sexRemindVisible is true, the reminder layout is inflated and added to root every time with id video_float_view. Repeated calls stack duplicates. The hide branch then finds and removes only one of them. I'll add only when root.findViewById(R.id.video_float_view) returns null. Tests should check three things: dragging a second float view after the first is replaced moves the new one, a small vertical move still counts as a tap, and enabling the reminder twice leaves one child that a single hide call removes.